The welfare withdraw countdown calls `s()` for the tick count and `X()` to start the timer. These names are unclear, and they probably do not match the Interval library the project builds against. The countdown should use the library's real API while keeping its behaviour: 59 on the first tick, 0 on finish.

In `WelfareWithdrawViewModel.startCountdown`, an `Interval(60, 1, TimeUnit.SECONDS)` is built. Its subscribe block computes `60 - s().toInt()`, posts the result to `countdownSeconds` and forwards it to `callback?.updateCountdownView`. The finish block pushes 0 to both. The chain ends in `.X()`, which is probably what launches the timer. I'll use Interval's `count` property for the tick number and `start()` to launch it. I could add small `s()`/`X()` aliases so the odd calls resolve, but that would keep hiding the real API, so I'll rename the calls directly. I'll also reword the comment so it talks about count.

The arithmetic and the finish handling stay exactly as they are. The tick where count is 1 still shows 59, and finish still forces 0. `MainActivityViewModel` and `WithdrawActivityViewModel` use the same pattern and need the same rename. A test should check three things: the value on the first tick, the 0 after finish, and that LiveData and callback always get the same number.